The shared UI helpers file no longer compiles. The top bar passes a parameter name to `mono` that it does not accept. The people screen and the principal root call `s`, `list` and `objs` as plain functions taking the object first, but only extension forms exist. The build should compile with those call sites left as they are.

PTopBar styles its title with `mono(12, track = Track.widest)`. The `mono` helper's parameter is evidently named `tracking`, so that named argument is the compile error, and the fix is to rename it at this call. For the JSON helpers, this file defines `s` as an extension on JsonObject. The people screen and the principal root call `s(o, k)`, `list(o, k)` and `objs(o, k)` as plain functions. I could rewrite every such call site to the extension form, but adding thin function forms that delegate to the existing extensions keeps those screens unchanged, so I am adding them here.

There is one catch. A top-level `s(o: JsonObject, k: String)` in the same file compiles to the same JVM signature as the extension `JsonObject.s(k)`. It therefore needs `@JvmName("sOf")` to avoid a platform declaration clash. I assume `list` and `objs` extensions are defined elsewhere in the file or the package, so their function forms probably don't clash here, but that still needs a look. Tests should pin that each function form returns exactly what its extension returns, including `s` giving an empty string for a missing or null key.